The thermostat view holder hard-codes the same 125 ms delay in every place where it staggers Z-Wave queries: mode, air temperature, operating state, fan mode and state, supported modes, setpoints, and multilevel sensor readings. Other device holders space their commands by a shared interval, but this one cannot be tuned with them. Changing the pacing means editing a dozen literals and risking a missed one. I want every staggered thermostat request to use the project's common command-spacing interval, so the pacing is defined in one place and matches the other device types.

Right now each request in the thermostat holder is wrapped in App.sScheduledExecutor.schedule with a delay of 125 times a pre-incremented mMultiplier, in milliseconds. Because of the pre-increment, the first request goes out one step after the refresh starts, the next one two steps after, and so on. The requests therefore reach SharedWebSocket one at a time and don't arrive at the Z-Wave node in a burst. The pattern appears in the basic thermostat queries, in the per-setpoint loop, in the multilevel sensor version, supported-sensor, scale and reading requests, and in the three setpoint re-reads further down the file near line 620 and later.

The problem is not the scheduling logic. It is that the step size is a bare literal repeated in every call site. The step is really a shared policy for how fast we talk to a node, not something specific to the thermostat. Keeping it as a literal here means this class drifts from any change made to the common pacing. It also means someone tuning it has to find every occurrence by hand.

My plan is to replace each 125 with COMMAND_SPACING_INTERVAL and leave everything else in place. That includes the pre-incremented mMultiplier, the isFirstIssue checks against mCommandRequestId, and the TimeUnit.MILLISECONDS unit. I'm deliberately not adding a local constant in this class. A private field would tidy the duplication but would still split the pacing from the other holders, which is what I'm trying to fix. I'm also not moving the schedule-and-increment pattern into a helper method. That would be a larger refactor touching every lambda, and swapping the literal step size is all that's needed to get a single definition.

Nothing else in this file should need to change, but I have to confirm that COMMAND_SPACING_INTERVAL actually resolves here. It is probably declared on BaseDeviceViewHolder or in a class this one can already see. I'll check where it lives and that it is accessible from a final subclass. I also need its type. The product with mMultiplier is passed as a delay, so either int or long works, and overflow isn't a realistic concern at these multipliers.

The main thing to check is the constant's actual value. If it equals 125, this is a pure refactor and the thermostat's timing is unchanged. If it differs, the thermostat's pacing shifts to match the other holders. That is the intent, but it changes how quickly a full refresh completes. It could also matter for slow or battery-powered nodes that were only tolerating the current spacing. I'll read the value before treating this as behaviour-neutral. I also need to make sure no 125 remains elsewhere in the file. A leftover one would quietly reintroduce two different spacings inside a single refresh.

A test should pin down that successive scheduled requests during one refresh are spaced by exactly the shared interval times a strictly increasing multiplier, starting at one step rather than zero. One way is to capture the delays passed to the executor, or to check the order and timing of the SharedWebSocket calls. The test should also confirm that requests suppressed by isFirstIssue don't consume a multiplier step, since the increment sits inside the guarded block. Finally, a case where the shared interval is changed should show the thermostat following it without any edit to this class.